The RSU upload screen's fragment no longer compiles. Its view lookups now seem to come back as nullable, so every place that sets a title, status text or progress visibility, or wires up the release-notes and download-settings buttons, is rejected by the compiler. The sibling RSU screens (download, OTA, connect-to-vehicle) have the same problem. The upload screen should build again and behave exactly as it does now in the pending, uploading, finished and installation-finished states. A missing view should still fail loudly, not be silently skipped, so that layout mistakes keep surfacing.

Right now the upload fragment's state methods call `requireView().findViewById<TextView>(...)` and then set `.text` or `.visibility` on the result directly. `setupButtons` does the same with `setOnClickListener`. That pattern only compiles while `findViewById` hands back something Kotlin treats as non-null or as a platform type. The errors point to the lookup now being typed as nullable `T?`, probably because the SDK or annotations we build against mark it `@Nullable`. Every dereference in `showPendingState`, `showUploadingState`, `showFinishedState`, `showInstallationFinishedState` and `setupButtons` is now a compile error.

What I want is to restore the old runtime behaviour with the least change. Before, if an id was missing from the inflated layout, the platform-typed null would blow up with an NPE the moment we touched `.text`. Adding a non-null assertion at each lookup gives the same outcome: a crash at the same line when a view is absent, and no change when it is present. The RSU OTA, download and connect-to-vehicle fragments need the same treatment, and I'll apply it the same way there so the RSU screens stay consistent.

I considered the alternatives the code itself suggests. Safe calls (`?.text = ...`) would compile, but a wrong or missing id would then leave the screen half-updated with no signal, which is worse than a crash for a layout bug. `requireViewById` would state the intent better, but it depends on the minimum API level, and I'd need to check that before relying on it. Moving to view binding or caching the views in fields is a larger refactor than a compile fix should be. It would also change when lookups happen relative to the view lifecycle. The fragment already calls `requireView()`, which throws if there is no view, so pairing it with a hard assertion on the child view is in keeping with how it's written.

The behaviour I must not disturb is the interplay around `upload_progress_text_view`. `showFinishedState` sets its text and makes it `VISIBLE`. `showUploadingState` and `showInstallationFinishedState` set it back to `GONE`, and the comment explains that a return to uploading has to undo the finished state. The order of the assignments and the animation phases loaded through `animationHandler.loadComposition` stay exactly as they are. The button listeners still call `showReleaseNotesListener.get()?.refreshUpdateState()` and `navigateToRsuSettingsListener.get()?.openSettings()`. Those listener references keep their safe calls, because a gone listener is a legitimate case, unlike a gone view.

Other parts of the build also fail to compile and are being adjusted separately, such as the bottom-sheet state listener's emitter call and the Lavoko activity's imports. None of that touches this fragment. I'll still do a project-wide search for other `findViewById` results that are dereferenced directly, so the build actually goes green and doesn't just move the error to the next file.

For tests, compilation is the main gate. Beyond that, a fragment test should drive the screen through uploading, then finished, then back to uploading, and then installation-finished. It should assert the title and status strings and check that the progress text is visible only in the finished state. A test that wires the buttons and checks that each click reaches its listener would pin down `setupButtons`.